In the web player applet, a failed play leaves the user stuck. The error goes to the status line and nothing else happens, so the selection panel never reappears and the user cannot choose another item. When the browser calls start() again after the panel is up, it can launch a second player thread. Ending play can also fail if the page text box was never created. A failed play should return the user to the selection panel without extra threads or crashes.

Right now imo_player() wraps imo_play.play() in a try. On an exception it only calls HUtil.status and returns true, so the user is left with nothing to choose from. The fix is to call sp.show() in that catch block, guarded by a null check in case the panel was never built. Showing the panel introduces a new state, though. start() currently creates a thread whenever m_WebPlayer is null. stop() nulls that reference, so a browser stop/start cycle while the panel is up would spawn a new run() on top of it. I'll also require sp to be null before starting a thread. That way a later start() only restarts the thread if the panel isn't up yet. Gating on sp seems better than adding a separate flag, because sp being non-null already means the panel exists.

In the notify path where any other sender ends play, PageTextBox.hide() is called unconditionally. That probably throws if play fails before the text box is created, so it needs a null guard too. Callers of imo_player may need a look to confirm they still treat true as success. Tests should cover three things: a play() exception shows the panel, a stop/start cycle while the panel is up creates no new thread, and ending play with a null PageTextBox raises no exception.